The created-girls DAO contract is out of step with the data it serves. Both observe methods return an unclear type, so callers can't collect typed results. The bulk fetch drops each girl's chat messages. The field-by-field update has the types of description and tags swapped relative to the girl record. There is also no way to insert-or-replace a girl. The contract should return typed flows, deliver girls together with their messages, and match the record's real field types.

Today `CreatedGirlsDao` declares `observeGirls()` and `observeAllGirls()` as returning `E3.k`, an unclear type, while the implementation returns `Flow<Unit>`. Nothing typed reaches callers. `fetchGirls()` claims to return a plain `List<GirlDbo>`, but the implementation runs its read inside a transaction, and `observeGirls()` watches both `chat_history` and `created_girls`. That points to a joined girl-plus-messages result. I'll give both `fetchGirls()` and `observeGirls()` a `GirlWithMessagesDbo` element type and build them on one shared query. `observeAllGirls()` stays on `created_girls` only and becomes `Flow<List<GirlDbo>>`. The field-wise `updateGirl` takes `tags: List<String>` and `description: String`, but the girl record carries a list description and a string tags value. So I reorder the parameters and retype them as `description: List<String>?` and `tags: String`, instead of converting at call sites.

I'm also making `findGirl` non-null and adding `upsertGirl` next to `insertGirl`. Callers that null-check `findGirl` need a look, and a missing id probably surfaces as an error rather than null. `getGirl` remains the nullable lookup. The implementation must match these signatures.

Tests should pin down several things:
- `fetchGirls` returns each girl with all of its messages, including their `isLiked` values.
- A girl with no messages is left out, because the join is inner.
- `observeAllGirls` emits only girls liked from both sides.
- `getGirl` returns null for an unknown id.